KeyButtonView stores the key code of the key it represents in a public field named `shape`. That name says nothing about what the field holds. Code that reads it in the config edit controller, the float setting panel and the tests looks like it works with geometry, when it actually matches a button to its key, joystick or macro entry and picks its icon. The field should be renamed so its name says it holds the key identifier, and every reader and writer updated to match. Behaviour must stay exactly the same.

In ConfigEditController, `button.shape` is used as a key code every time it appears. It is compared against `key_id` to find the nearest placed CFGPropertyKey or CFGPropertyJS to a button. It is also compared to find a CFGPropertyMacro when no key or joystick matched. The values 240 and 241 select the joystick editor over the key editor. In `store`, the field is passed to `KeyConfigMapper.convertKey` and copied into `key_id` on the saved key or macro. FloatSettingPanel uses it the same way: it assigns a key code into it, uses it to fetch icons, and checks 999 for the question-mark drawable. None of these uses is about a shape, so the name misleads anyone reading the lookup logic.

I'm renaming the field on KeyButtonView to `keyId`. That matches the `keyId` local used in FloatSettingPanel and the `key_id` fields on the config entries it is compared with. I considered keeping `shape` and adding a getter or a comment. That leaves two names for one thing, and the field is public and assigned directly all over the code, so a plain rename is cleaner. `keyCode` is already taken by the keyCode through keyCode6 fields on the view, which is exactly why a distinct name is needed. The field stays an int with default 0, and I'm not touching its type or its default.

I also need to update the other places that mention it. The `reset()` Javadoc lists "shape" among the kept fields, so it should say keyId. The FloatSettingPanel comment about 999 should talk about the key rather than the shape. The ConfigEditControllerTest helper `button(code, tag)` reads the field and has to follow. Anything else that reads `shape` on a KeyButtonView will stop compiling, which helps me find it. I should still grep the project for `.shape` to catch any reflection or string-based access, though it is probably all direct field access.

Nothing in the logic changes. The special values 240, 241 and 999, the distance comparison, and the macro fallback when `found` is null all stay the same. The existing ConfigEditControllerTest cases are the right safety net. Through the renamed helper they should still find the same buttons by key code and tag, open the joystick editor for 240/241, and write the button's key id and converted key name into the stored entry. If those pass unchanged, the rename preserved behaviour.